The report list plugin FastFhotoReportListPlugin declares the types of its result columns by referring to a date-type class in the kd.bos.algo.datatype package, not to the general data type definitions. This is misleading, because none of these columns is a date. The fixed plan, number, level and offering columns and the dynamic per-date quantity columns are longs, strings and decimals. The import probably also depends on an internal package that is not the intended entry point for field types. Column types should be declared through the standard data type definitions, with the report's output unchanged.

Right now `createFields` builds the report's column list with `new Field(name, DateType.X, true)`. The fixed columns are planid, number, ffcvrnnum, requiretype, offeringcode.id and offeringcode.name, and level1 through level4 with their name columns. The code uses `DateType.LongType` and `DateType.StringType` for them. Further down, where each distinct date target becomes a quantity column, it uses `DateType.BigDecimalType`. That works only because those constants can be reached through `kd.bos.algo.datatype.DateType`, most likely as inherited static members. The name reads as if every column were a date, and it ties the plugin to a concrete subtype in an inner package. The type constants belong to `kd.bos.algo.DataType`, next to `Field`, `RowMeta` and `DataSetBuilder`, which the file already imports.

The fix is to import `kd.bos.algo.DataType` and drop the `DateType` import. Every `DateType.` prefix on a field declaration becomes `DataType.`, keeping the same constant name: LongType stays LongType, StringType stays StringType, BigDecimalType stays BigDecimalType. I don't want to change any column's type during this. If these constants are the same objects reached through a subclass, the schema the `DataSetBuilder` produces will be identical. I should still confirm that `DateType` doesn't redefine them, because a shadowed constant would quietly change behaviour. Another option is to leave the import and add a comment, but that keeps the misleading reference.

I also need to search the rest of the file for any other use of `DateType`, such as the extension-field handling after the "查询扩展列" comment, which builds more fields from `getExtFieldsAlias()`. If a leftover reference remains after the import is gone, the file won't compile. Any genuine date column should use `DataType.DateType` or a similar constant, not the subclass. Other plugins in the project that use the same pattern probably need the same cleanup, which is worth a grep.

For testing, the build compiling is the first check. After that, a test should run the report data query and assert that the resulting `RowMeta` has the same field names, order and types as before. planid and the level ids must be long, number and the name columns string, and each dynamic date column BigDecimal. A date shared by several plans must still yield exactly one column, enforced by the `dateList.contains(target)` check, so a case with two plans on the same date should show a single column.